The OS proxy login modules for NT and Unix report rejected credentials by passing a bare literal 2 as the failure code of the authentication-failure warning exception. Readers and maintainers can't tell what 2 means, and the code could drift from the shared definition. The failure reason should be expressed through the shared named code so its meaning is explicit and stays in one place.

Right now NTProxyLoginModule throws SecLoginExceptionAuthenticationFailureWarningImpl(2) in two places. The first is when the OS login fails, after logging AUTHENTICATION_FAILED. The second is when _failAuthenticationIfNoRoles is set, no roles are found and LOGIN_FAILED_NO_ROLES has been logged. UnixProxyLoginModule throws the same exception with the same literal when _loginSuccess is false. The magic number hides intent. The no-roles case in particular reads oddly, because it is reported as an invalid-credentials failure, and nothing in the code says so. I'll use AuthenticationFailureWarning.FAILURE_CODE_INVALID_CREDENTIALS from com.sybase.security.core in all three spots and add the import to both files.

I'm not adding a module-local constant, because the meaning of the code belongs to the core warning interface that callers interpret. Before doing this I still need to confirm that this constant's value is 2. If it is, behavior is unchanged, including the no-roles path, which keeps the same code as before. A test should drive each failure path, the NT bad credentials, NT with no roles and the fail flag set, and the Unix failure, then assert that the thrown exception carries the invalid-credentials failure code.